The WeatherBindingTest and MainActivityTest classes each define the same private helper that reads a TextView's text as a String. Keeping copies means they can drift apart, and any new test class would add yet another copy. Test code should read view text through one shared helper.

Right now WeatherBindingTest and MainActivityTest each carry their own private static text(TextView) that returns view.getText().toString(). Both classes already statically import waitUntil from TestWeather, so that class is where the shared test utilities live. A public static text in TestWeather fits beside serverUrl, swipe and waitUntil. I'm not creating a separate helper class or pulling in a matcher library for a one-liner. TestWeather needs an import of android.widget.TextView for the new method.

In WeatherBindingTest, I drop the private method and add a static import of TestWeather.text. No call sites change because the name and signature stay the same. MainActivityTest gets the same treatment. Its TextView import was probably only used by the removed helper, so I remove it. If it is still used somewhere else, the compiler will catch that. Other test classes should be checked for further copies. No new test is needed: the existing assertions that go through text() already cover it.